On the photograph list screen, when a pull-to-refresh or load-more request comes back with no photos, a "no data" toast appears but the pull header or footer stays in its loading state. The indicator should return to normal so the user can pull again.

Today getSSPListFinished hides the progress dialog and reads PhotoDataHolder.getPhotos(). If that list is null or empty, it only shows the "抱歉,找不到数据!" toast and leaves the current photos alone. The comment even says the header or footer is not reset. So whichever of mPullToRefreshView's header or footer started the request keeps spinning. The user sees it stuck and probably cannot trigger another pull. The non-empty branch presumably resets the right one based on isMore, but that still needs a look.

In the empty case I want to call both resetHeader and resetFooter instead of branching on isMore. Resetting the one that isn't active should be harmless, though I'll check that the other reset does nothing odd when called idle. The existing photos stay as they are, and the comment needs updating to match. A test should send an empty and a null result through both refresh and load-more. After each, the toast shows, the list is unchanged, and both the header and footer are back in their normal state.